Dropdown popups that open under a field or button come out much wider than the view they hang from. On dense screens they stretch past the anchor or even off the screen. Each popup should match its anchor's actual on-screen width.

In the settle body view, the popup is built with a width of `controller.fragment.dip2px(context, anchorView.getWidth())`. `getWidth()` already returns pixels, so passing it through `dip2px` scales it a second time by the display density. On an xxhdpi screen the popup is about three times the anchor's width. The same double conversion shows up wherever these anchored list popups are built: in `BaseFragment.newPopup`, the `BaseActivity` setting and mall popups, `VipInfoDialogBody`, `Cg2_Cg_Th_Fragment`, and `Ls4_Sk_MxFragment`. I'll fix them all together so every dropdown behaves the same way.

The fix is to pass the anchor width straight through. I keep `dip2px` where the value really is in dp, such as the fixed 300 height in the `BaseFragment` pay-way and account popups. The width is still 0 if the anchor hasn't been laid out yet. That is unchanged and worth a separate look. One more check: a test or manual run should confirm that the popup width equals the anchor width on both high- and low-density devices.